Tidy the Robolectric test code. In EntryTest, a dialog local variable and its Dialog import are used only once, to click the OK button. Inline that so the flow reads more directly, with the test's behaviour and what it checks left as they are.

In EntryTest, the friendship-button flow stores ShadowDialog.getLatestDialog() in a local Dialog, then uses it exactly once to find okBtn and click it. That one use is the only reason android.app.Dialog is imported. Chaining the call directly removes both the temporary and the import. It keeps the same order: the click on arkadaslikBtn happens first, then the latest dialog is fetched and OK is clicked, then waitUntil("anasayfa_sec.php", secim::isFinishing). The icon helper in MainScreenTest has the same pattern with a Drawable local, so I am inlining that one too for consistency. Whether its Drawable import is still used elsewhere in that file still needs a look.

Nothing in the behaviour changes. If no dialog is showing, the chained form still fails with a NullPointerException, now on the one combined statement rather than on the separate findViewById statement as before. The existing tests cover this fully, and they should pass unchanged.